The shared data and utility classes that GateControl depends on have had their accessor names reworked, so GateControl no longer builds against them. It needs to compile and work with the current library API while behaving exactly as before. That covers how pattern validation counts problems, how a gate opening percentage is stored, and how an unchanged pattern name is detected and ignored.

GateControl uses three calls that the reworked library no longer offers in their current form. Pattern validation asks the pattern for its count with getValueCount(). setOpening passes the raw int to gateOpening.setValue(percent). setPatternName detects an unchanged name through DataUtil.getStringUtil().equals. The same kind of renaming is happening across the project: sediment storage, weir diverter units and basin key lookups are all moving to new accessor names. So this is a mechanical migration, and I want no behavioural drift.

The pattern's count now comes from size(). Validation must still add one problem per counted value (problems += n), not just one. The opening goes in through setFromHecDouble, wrapping the percentage in a HecDouble; an int widens to double exactly, so nothing is lost. The name check moves to DataUtil.getComparator().equals. I still need to confirm that it tolerates nulls the way the old helper probably did, because the early return must hold when both names are null.

Tests should pin three things: the problem total equals the number of pattern values, the stored opening equals the percentage given, and setting the same name again causes no listener swap. Other callers of the old accessors still need a look.